When a user switches to another clip, such as picking a hall whose free opening plays, the new video resumes at the position where the previous clip stopped, including a trial clip, instead of starting at its beginning. Every newly initialised video should play from the start.

Right now isInitPlayer sets up the controller's video lists and then calls loadAndPlay with seekTime. seekTime is a field on the player that probably still holds the last position of whatever was playing before. So when queryAndInsertFromDatabase, or another path, reaches isInitPlayer for a different schedule, that old offset gets applied to an unrelated video. The doc comment says the player starts in every case but says nothing about where.

I'll pass 0 to loadAndPlay in isInitPlayer and update the comment to say playback starts from the beginning. I could reset the seekTime field before the call instead. But other code, and the test, probably read that field as the live position, so I won't clear shared state for this. Passing 0 keeps the change local. Any other callers of loadAndPlay that resume on purpose still need a check. The test should switch halls after a trial clip has played for a while, then assert that the opening clip's position stays near zero once it is playing.